In the renderer, the filter strength slider controls makeup intensity and the makeup slider controls filter intensity. This happens both for per-setting power and when powers are pushed to the style renderer. Each slider should drive its own effect so that user adjustments behave as labeled.

Right now, when a setting's type is "FILTER", KuruRenderer gives it makeupPower, and "MAKEUP" settings get filterPower. The same swap shows up in the branch that doesn't use slider values: styleRenderer.setMakeupPower receives filterPower and setFilterPower receives makeupPower. The KIRAKIRA, effect and free powers are mapped straight through and are fine. So the problem is a plain crossed assignment in two places, not a missing feature.

I'm fixing both spots so each type and setter gets its matching variable. If I fixed only one, the two paths would disagree, and a stacked filter-plus-makeup style would still come out wrong. The slider-settings branch, which calls setSliderSettingsPower, is a separate path, and this swap doesn't touch it. A test should set distinct filter and makeup values, then assert that FILTER settings and setFilterPower get the filter value and MAKEUP settings and setMakeupPower get the makeup value.